In the order status list adapter, the helper that picks a row's category icon takes its id as a bare parameter named `i`. Nothing says what that number is. It should read as the parent category id it really is, with behaviour unchanged, so readers don't misread the mapping.

Today `setCategoryIcon(int i, ImageView view)` compares `i` against 1, 5 and 14. It sets the hotel, spot and car drawables for those, and for anything else it calls `setImageDrawable(null)` so a recycled row drops its old icon. The Javadoc already says these are parent category ids, but the signature and body say only `i`. Someone reading just the method could take it for a position or an index. The fix is to rename the parameter to `parentCategoryId` and use it in every comparison. I'm not changing the branches, the constants or the null fallback.

I considered pulling the ids out into named constants. I'm leaving that out to keep this a pure rename. The same cleanup is happening on similar opaque names elsewhere, such as `checkedId` in `onCheckedChanged` and `position` in the page listener. Callers pass the argument by position, so they don't change. A quick test should still confirm that 1, 5, 14 and some other id give the hotel, spot, car and cleared images.